The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running as if expansion went on. AudioService is told about the original playlist rather than the expanded one. A failed load leaves the status stuck at LOADING instead of reporting a loading error. Each of these gives listeners and the audio service the wrong picture of what happened.

In the expansion branch, when the original playlist is present but cancellation is detected, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method there. That risks running later steps after the if/else chain, probably status changes or a save, for an expansion that never finished. An early return after the broadcast stops this. On success the code stores EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist, even though the broadcast right after uses the expanded playlist. The service should get the same expanded object that receivers get, so I pass playlist instead.

In loading, the code creates a playlist only when the loader succeeds. Otherwise it returns null, and the comment admits that both cancelled and failed loads leave the status at LOADING. A failed load should be told apart from a cancellation, so when loader.hasFailed() is true I set ERROR_LOADING. Cancelled loads keep today's behaviour, and I narrow the comment to say so. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled one stays at LOADING, and onPlaylistExpanded receives the expanded playlist.